In the tour query that loads the current address, the main prepared statement is not released if the separate lookup of the tour's number fails. That statement should always be closed, even when that lookup throws, so failures do not leak statements on the connection.

The current-address lookup prepares `stmt`, the join of `tours` with `tourAddresses` on `currentAddressIndex`. Before entering the `try`, it runs a second small query for `tours.number`, which closes its own statement in its own `finally`. The outer `try` is probably where `stmt` gets closed. If preparing or stepping the number query throws, for example because of a schema mismatch or a busy database, control leaves before that `try` starts, so `stmt` stays open on the connection.

I am moving the number lookup inside the outer `try`, right after `stmt.bindLong(1, tourId)`. Any failure then passes through the same cleanup path as the rest of the mapping. I could instead run the number query before preparing `stmt` at all. Keeping it inside the guarded block means there is one exit path, and the placement does not depend on where preparation happens. The nested query still closes itself, and a missing tour still yields a null `number`. A test should force the number query to fail and check that `stmt` is closed. A second test should confirm the normal and missing-tour results are unchanged.